In the call tests for stickers and web video, pressing a dialog's positive button is not enough to see what happens next. The sticker-confirm, low-balance and close-video assertions right after the click can observe state from before the listener has had its effect, since that work goes through the main looper. The tests also carry a per-class `@ConscryptMode(OFF)` annotation they should no longer need. I want these tests to confirm a dialog and then reliably see its result, the same way in each test.

Right now StickersTest confirms the sticker dialog and the "balance too low" dialog with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. It then asserts immediately: on the stored messages for Anna's conversation, on `Common.MainScreenCalled` being false, and on the next started activity. WebVideoTest does the same with the close-video dialog and then checks the frame's visibility and the web view's last URL. Under Robolectric the positive-button listener's work probably runs through the main looper. So a bare click leaves it queued, and the assertions can see stale state.

I don't want to add a `shadowOf(Looper.getMainLooper()).idle()` after every click in each test. Instead I'll put one helper, `ok(AlertDialog)`, in the shared `Calls` class, which these tests already static-import. It clicks the positive button and then idles the main looper. StickersTest and WebVideoTest then call `ok(confirm)`, `ok(low)` and `ok(ask)`. That lets me drop their `DialogInterface` imports, because they no longer use it; `Calls` now has that import and the `AlertDialog` one. I'm also removing the `@ConscryptMode(ConscryptMode.Mode.OFF)` annotation and its import from these classes. Whether the tests still connect fine without it needs a run.

The assertions themselves stay as they are. The sticker test should still find the sent sticker stored after `ok`. The low-balance test should still see `MainScreenCalled` false and a started intent for MainActivity. The web video test should still see the frame GONE and "about:blank" loaded. If `idle()` drains the looper as I expect, these now pass deterministically.